When the collage opens the text-editing screen, it passes its photos without a start crop. The text screen should then show the collage's first photo whole, as the sticker screen already does, instead of failing to show the photo or crashing.

The text screen takes the viewport rect and calls Bitmap.createBitmap with rect.left, rect.top, rect.right and rect.bottom, reading right and bottom as the crop size. The collage probably launches this screen through TextLaunchCallback, and it sends no viewport. So rect is null and the crop call fails before cropImageView gets a bitmap. The sticker screen already handles this case. I make the crop conditional: with no rect the decoded bitmap stays as it is, and with a rect the same createBitmap call runs unchanged. I also extend the comment to say why the null case exists. I could build a full-size rect in its place, but skipping the crop is simpler and needs no bitmap dimensions.

The existing collage test in StoryEditMenuJobsTest should also open EditStoryTextActivity with the same editImageData but no viewport. It should assert that sticker_view's layout height is three quarters of the screen width, as it does for the sticker screen. That pins down that the screen opens and lays out over the whole photo.